On the main screen, the periodic polling for device data keeps running after the user leaves the screen, and it can run more than once at the same time. This happens when a device fetch finishes while the activity is in the background, or when the polling is started again after it is already running. The result is needless network and CPU use and repeated callbacks. Separately, tapping a Freshchat notification should open the main screen, not a fragment class that cannot be launched as an activity.

After `GetDevicesTask` finishes, its callback hides progress and then posts `timerRunnable` on `timerHandler` without checking anything. When exactly one device is selected, it also posts `singleDeviceRunnable` on `singleDeviceHandler`. That callback is asynchronous, so it can arrive after the activity has paused. It then restarts polling that the activity's stop logic probably already cancelled. Nothing removes earlier callbacks before posting either, so a runnable that is already queued and then posted again gives two chains that reschedule themselves, assuming each runnable posts itself again. The same problem exists in the other spot, after the countdown `.start()`, where `singleDeviceRunnable` is posted with no prior removal.

My fix is to call `removeCallbacks` on both handlers before posting anything, so each one has at most one pending chain. Then I only post when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` is true. I check the lifecycle at the moment of posting instead of keeping a paused flag, because the lifecycle state is always current and cannot get out of sync. `connectSocket` still runs no matter what state the activity is in. The existing else branch already removes `singleDeviceRunnable`, which is redundant now but does no harm. I need to check that `onResume` restarts the timers. Otherwise a fetch that finishes while the activity is paused leaves polling off after the user comes back.

The Freshchat `launchActivityOnFinish` currently names `BoltToolsFragment`, a fragment, so Freshchat cannot launch it as an activity. It should name `BoltMainActivity`.

Tests should cover three cases. A fetch that completes while the activity is paused should leave no callbacks pending on either handler. Completing a fetch twice while resumed should leave only one pending callback per handler. Tapping a chat notification should open `BoltMainActivity`.